The client tick controllers and a few server-side spots hold small leftovers. Hit results and boolean results go into temporary locals that are used once, there are unused imports, and there is a dead empty branch and a redundant wrapper method. I want these cleaned up so the code reads more directly, with no change in behaviour.

In GoboxSelectController the tick handler copies mc.f_91077_ into a HitResult local named hit. Its only use is the next line's instanceof BlockHitResult check. The HitResult import exists only for that local. I can pattern-match directly on mc.f_91077_ and drop the import. The field is read once either way, so the null case still falls through the instanceof, and nothing changes at runtime. The same pattern shows up in PiecePreviewController, GoboxTakeController and GoboxDragController, so I fix them together to keep the controllers consistent.

While I'm doing this I'll also inline the single-use booleans in BoardBlock, TakeFromGoboxPacket and the BoardBlockEntity load path. I'll delete the empty wasUseDown block in GoboxDragController. I'll also remove clearGobox, which only forwards to clearGoboxes, but first I need to check that nothing still calls it. No new test is needed beyond confirming the build compiles and that opening, taking and dragging on a board behave as before.